The shared statistics image is drawn wrong. The currency-total snapshot below the title strip gets squashed or cropped, because its bottom edge comes from the navigation bar height and not from where it starts. The snapshot should fill the image below the title at its own height, and a test should cover this.

In TripStatFragment.createShareImage, the title strip is drawn at the top. The currencyTotal view is captured and drawn into a Rect whose top is `height` and whose bottom is `currencyTotal.getHeight() + navigationbarHeight`. That bottom has nothing to do with the top offset. If the title strip is taller than the navigation bar, the rect is shorter than the view, or even inverted. The fix is to make the bottom `height + currencyTotal.getHeight()`, so the destination rect is as tall as the captured view. I'd rather fix the rect than resize the bitmap, since the bitmap size is probably already sized to fit.

In StatsJobsTest, I split the fragment lookup into a `statFragment` helper and have `statView` reuse it. Then the test can call `createShareImage()` directly. Robolectric's shadow bitmap records draw operations in its description. I assert that the description includes "with height=" followed by the R.id.statView height, which pins the snapshot's drawn height to the view's own height.